FragmentDetails is hard to read because several local variables and parameters carry throwaway names. There is a database path held in a variable called "databaseRef" that is not a reference, a country node reference named "mCountriesRefDB" as if it were a field, a listener named "sumManager", a loop variable "s" that is really a slide caption, and page-change callbacks whose parameters are just "i", "v" and "i1". I want these renamed to say what they hold, with behaviour left exactly as it is, so the view-count and slider code can be followed and maintained safely.

The details fragment does two things under these poor names. If the country's alpha-2 code is not yet in WorldData.viewedCountryCodes, it reads two string resources, joins them with the code using "/", gets a node reference through i_2.a().b(...), builds a ViewCountListener from that reference and the code, and registers it through a new r0 wrapping an m. Separately, it walks the keys of imagePaths, creates a slider view for each caption, sets its image path from the map, and puts the caption in a Bundle under "extra". The names make this harder to follow than it should be. "databaseRef" is only a path string. "mCountriesRefDB" reads like a member field, though it is a local node for one country. "sumManager" describes nothing. "s" hides the fact that the key is the caption shown on the slide.

My plan is to rename locals and parameters only: statisticsPath, countryViewsReference, viewCountListener, caption, and position, positionOffset, positionOffsetPixels and state for the three page-change callbacks d, e and f. I am leaving the single-letter method names and the field accesses such as .f, .c, .g, .d, .b, .h and a_4 alone. Those names are bound by the interfaces and classes this fragment implements or uses, so renaming them would break overriding or compilation. Parameter names are not part of a Java override signature, so renaming them in d, e and f is harmless. The meaning I give them follows the usual page-scrolled, page-selected and scroll-state-changed pattern, which I am inferring from the argument types and order. It is probably right, but it is worth a glance at the interface these callbacks belong to.

There are few edge cases, because nothing else changes. The path still joins the statistics resource, the most-viewed-country resource and the code with "/". The bundle key stays "extra". The listener gets the same two arguments. The guard on viewedCountryCodes is untouched, so this method still never adds to that set. I must make sure each rename is applied everywhere the old name appeared, for example all three uses of countryViewsReference inside the r0 construction. A leftover old name would fail to compile, and a shadowed one would quietly change behaviour.

The same naming cleanup is going through the other screens at the same time, including FragmentCountries, ContinentClickListener, ContinentAdapter, CountriesAdapter and MainActivity, so this fits the wider pass. Since nothing about behaviour changes, a test would only confirm that it does not. Opening a country for the first time should register exactly one listener on the path ending in "/" plus the code. Opening it again should not register one. Each slide's bundle should still carry its caption under "extra".